The form's root view class in com.solvavo.api.ui is called `k`. That name says nothing, and code that checks for it, such as the drag-time blur-view walk in PullRefreshRecyclerView, is hard to read. The class should have a descriptive name that every reference and comment uses. Behaviour should not change.

In PullRefreshRecyclerView's scroll listener, a drag start with a positive o0.E3 setting makes the code walk up from the view to the first FlexLayout that has a blur view. The walk breaks when the parent is not a View or when the current view is an instance of com.solvavo.api.ui.k. That class is the RelativeLayout that FormWidget.getFormView() creates to hold the form's layout, so the check really means "stop at the form root". Its name hides that, and the Javadoc repeats "a k instance". The fix is to rename the class itself rather than add comments at each use site. I will call it FormView.

The rename has to reach every reference at once or the build breaks. That includes the class declaration and constructor, FormWidget's field and getFormView return type, the walks in RefreshHandler and FlexLayout, FlexLayout's getComputedPadding and dispatchDraw checks, and the casts and import in AutomationGestures. Any other files that use the class still need a check. The instanceof tests keep the same logic, so the walk still stops at the form root or at a non-View parent, and if nothing is found the blur view from the earlier drag is kept. A compile plus the existing blur and scroll tests should be enough, because behaviour must stay identical.